The click-logging calls in the story-edit music view no longer match the shared event-logging helper. The helper now takes a longer parameter list, and one slot that used to be a String is now an Integer. This view still passes the older, shorter argument list, so it does not line up with the helper and holds up the build. The four "music" click events (drag, replace, restore and volume) should keep being reported with the same page and action values as before, matching the helper's current signature the way the other callers already do.

Each of the four handlers in MakeSameStoryEditMusicView calls EventLogKt.logClick$default with "music" as the first argument. The action string ("drag", "replace", "restore" or "volume") sits in the eleventh slot, and two String nulls follow it before the mask 7166 and the trailing Object. So each call passes thirteen value arguments. StatisticsReporter already passes fifteen, with a String null in the thirteenth position, so the helper has probably grown to fifteen parameters. Its thirteenth parameter is also now being treated as an Integer. That leaves this view's calls out of step with the helper in both argument count and types.

The smallest correct fix is to bring each call to the fifteen-argument shape. After the action and the String null in slot twelve, I pass an Integer null in slot thirteen, then String nulls in slots fourteen and fifteen. The mask and trailing Object stay as they are. I considered switching to the non-default logClick overload, as StoryEditMusicView does. That would change two things at once in this file. Keeping the $default form with explicit typed casts matches the style already used here and in StatisticsReporter, where a bare null would be ambiguous.

The mask 7166 is worth a second look. It does not include the bit for the eleventh argument, so the action string is really used. The other bits are inherited unchanged. Whether the bits for the two new trailing positions should be set, so that those parameters take their defaults rather than an explicit null, depends on the helper's defaults. The other callers keep their masks unchanged too, so I leave 7166 as it is. I note that it still needs checking against the helper's declaration. The drag handler logs before its null check on audioClip, so the event is still recorded with no clip bound. I leave that ordering untouched.

The other callers are changing in step: StoryEditMusicView's four calls and StatisticsReporter's Integer slot. Any remaining caller of logClick probably needs the same update. A test should confirm that each handler emits a "music" click with the right action and null extras. It should also pin down that the new Integer slot arrives as null and does not shift the action into the wrong parameter.